The task screen's link button and back button have no test coverage. Only the code-entry path is checked today. I want a test showing that the link button opens the link from the config and that back closes the screen, so a regression in either gets caught.

The existing TaskActivityTest drives the code-entry flow. After enter("2468") it checks that the unlock file exists and that the activity is finishing. Nothing exercises binding.button or binding.back, so a broken link target or a dead back button would go unnoticed. I want a separate test rather than more steps in the entry test. That test ends with the activity already finishing, so a back click there would prove nothing.

In the new test I click binding.button and read the launched intent through Robolectric's shadowOf(activity).getNextStartedActivity(). I compare its data string with the link the test setup puts in the config, which is "2468"; the setup probably needs a look to confirm that. I check only the data, not the action or component, so the test doesn't over-specify how the link is opened. Then I click binding.back and assert isFinishing(). The file needs a static import of Shadows.shadowOf.